The stock search screens, and the quick search screen used in trading, identify pages by bare numbers scattered through the code: the search page's own id, the id of the stock detail page it opens, and the id checked before sending a visitor to registration. Nobody reading those numbers can tell which page they mean, and if a page id ever changes, every copy has to be found by hand. These screens should refer to pages through the project's shared page definitions so the intent is readable and the ids stay consistent. Behaviour must not change.

Right now the search activity assigns mPagerId = 801003 twice, once in initData and once in initView, and a comment notes that the same id is set in both places. In the two item click handlers, one for search results and one for history items, it uses 801001 in two ways. First it checks PbRegisterManager.isVisitorWithoutToken() together with PbGlobalData.isNeedCheckRegLogin(PbSTD.IntToString(801001), false) and, if both hold, shows the registration page and returns. Otherwise it builds a PbUICommand for 801001 carrying market, code and groupflag. The H5 variant of the search activity also sets 801003 in both of its init methods, and the quick search activity sets 802313 before initView.

The need is about clarity and upkeep, not a bug. Nothing tells the reader that 801003 is the stock search page or that 801001 is stock detail. The registration check and the navigation command must name the same page, or a visitor could be let through to a page the check never looked at. Keeping both as raw literals lets them drift apart without anyone noticing.

The package com.galrero.uimanager.uidefine already has PbUIPageDef, which I expect holds page constants. I'll use PbUIPageDef.PBPAGE_ID_STOCK_SEARCH for 801003, PBPAGE_ID_STOCK_DETAIL for 801001 and PBPAGE_ID_TRADE_QUICK_SEARCH for 802313. Before I commit I need to confirm that those constants exist and hold exactly these values. If a value differs, this stops being a refactor and changes which page is registered or opened. I could instead add private constants to each activity, but that only moves the duplication around. The shared definition is where the UI manager's page ids belong. The IntToString call stays as it is, because the constant is presumably an int, just like the literal it replaces.

Other things to handle. The import goes into each of the three activities. The duplicate assignment in initData and initView stays, since removing it is a different change and the comments describe it on purpose. The inline comment in the click handler still says "page 801001", and I can leave it, though the constant name now makes it partly redundant. It's also worth searching the project for any other occurrences of 801001, 801003 or 802313 in these screens that I might have missed.

For tests, the key point is the values. A simple check should assert that PBPAGE_ID_STOCK_SEARCH equals 801003, PBPAGE_ID_STOCK_DETAIL equals 801001 and PBPAGE_ID_TRADE_QUICK_SEARCH equals 802313. Beyond that, a behaviour test on the search activity should confirm that mPagerId is the search id after init. It should also confirm that a click from a visitor without a token, when the detail page needs login, opens registration and does not add to history. Finally, a normal click should dispatch a PbUICommand aimed at the detail page with the market, code and groupflag extras.